The player menu in the player fragment (drum machine, metronome, nothing) still writes the chosen player onto the song writer model, which now holds only song content. The choice should be kept and persisted with the display settings that the app model hands out, so it survives and stays apart from song data.

Right now each of the three menu cases calls stopAll(), takes the object from AppModels.getSongWriter() as a SongWriter, sets playerSelection and calls notifyModelChange(null), then onSetup(). Elsewhere getSongWriter() now returns a settings object, and the real SongWriter sits behind it: DiatonicListener reaches it through getSongWriter().getSongWriter(). So in this fragment the type has to become DisplaySettings, and the change has to go through save(null) rather than the old model-change notification. I'm keeping the local name songWriter and the three near-identical cases. Folding them into one helper would be neater, but it is not needed for this.

Before relying on this, I need to check a few things. playerSelection must exist on DisplaySettings and be writable. save(null) must accept a null argument the way notifyModelChange did. Any code that listened for the old notification to react to a player switch needs to hear about the saved change instead. A test should pick each menu item and then check three things: the stored selection matches, it survives a reload, and onSetup builds the matching player.